Several Gson parsing call sites, including the CreateDeptData parse in ContactListFragment, wrap already-typed values in casts that do nothing, such as a cast to Gson on a Gson variable and casts on results already of that type. This clutter hides intent and produces compiler or IDE warnings. The wanted outcome is to drop these casts without changing behaviour.

In ContactListFragment, `gson` is declared as Gson from `GsonProvider.getGson()`, yet the instrumented branch still casts it with `(Gson) gson` before passing it to `NBSGsonInstrumentation.fromJson`. That cast adds nothing. The `instanceof Gson` test also always holds for a non-null value, so the plain `gson.fromJson` branch is only reached when the provider returns null. Other files follow the same pattern. Some also cast the whole ternary to the result type, for example `(Note)`, `(ChapterItem)` or `(SimpleData)`, where both branches already yield that type.

I'm only removing the casts. I'm leaving the ternary and the instanceof check in place, because collapsing them would change which path runs in the null case, and that is a separate decision. Where the target is generic, as in TListDataLoader, NoteInfoLoader and BaseDataListFragment, the outer cast stays, because parsing with a `ParameterizedType` probably does not give the specific generic type. I'll recompile the remaining call sites that aren't shown. Existing parsing tests should still pass unchanged.